When an existing customer is opened for editing in the customer editor, the Save and Details buttons stay disabled. Nothing can be saved and the details cannot be reached, because these buttons only become active after a new code is generated, and generating is turned off in edit mode. Editing an existing customer should allow saving and opening details right away.

Today butSave and butDetails are created disabled in the component setup. The only place that turns them on is the end of runGenerateAction(), after a code is generated successfully. clearPage() turns them off again. In initForm(), the edit branch turns off txtPrefix, butGenerate and butClear, since an existing customer already has its code. With generation off, that path never reaches the enabling code, so an edited customer can never be saved. The fix is to turn on butSave and butDetails in that same edit branch, next to where the generation controls are turned off. I don't want to enable them unconditionally at construction, because the new-customer flow relies on them being gated by generation.

I also need to update the two comments that say only generation enables the buttons. I'll probably check whether clearPage() can run in edit mode, where it would disable them again. A test should check that edit mode starts with both buttons enabled, and that new mode keeps them disabled until generation succeeds.